The Home screen's back-press handler has a name, ViewModelLazyCallback, that says nothing about what it does. It is hard to find and easy to confuse with view-model code. It should be renamed so the name says it handles back presses on Home, and behaviour should stay the same.

HomeFragment registers a back-press handler on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, using ViewModelLazyCallback(this, 2). The class's own doc says it is a screen's back-press handler, that kind 2 is Home, the start destination, and that back there finishes the activity. The name suggests lazy view-model creation, which misleads anyone reading the fragment. I am renaming the class to HomeBackPressedCallback, along with its constructor, and leaving the fragment/kind fields and super(true) alone.

I am keeping the kind parameter rather than removing it. Other call sites may pass different kinds, and that still needs a look, so this stays a pure rename with no change in behaviour. In HomeFragment only the import and the constructor call change. Every other reference to the old name across the project has to be updated. A test should check that a back press on Home still finishes the activity.